The shared resource and typeface helpers have moved to a receiver-style API, and this module no longer builds against them. The out-of-school top banner carousel adapter, and several sibling screens and adapters, still call the helpers the old way. Update every caller so the module compiles again without any visible change. Title, description and dot colours must stay the same for university and non-university users. The custom title typeface must still apply. Each banner page must keep its own title shadow colour, because users will notice any drift in this banner's styling.

In onBindViewHolder the adapter sets the page background, title and two description lines. It applies the title typeface by passing holder.tv_title to setCoolBlackTtf, and every colour it sets comes from getResColor called with a colour resource id. When UserInfoBean.isUniversity is true, the three texts are os_color_333333 with black dots. Otherwise they are white with white dots. A when on position % list.size then picks shade_color_1, shade_color_3 or shade_color_2 for the title's setShadowLayer.

Those free-function call forms are probably what no longer resolves. The fragment that hosts the same banner layout already calls setCoolBlackTtf on the title view itself. So I will call the helpers on their receivers here as well: the TextView for the typeface, and the colour resource id for getResColor. I could add thin local wrappers that keep the old signatures, but that would leave two ways of doing the same thing in this module. It would also hide the library's shape from anyone reading the adapter.

The behaviour must not move. Both branches of the university check must still set every text colour and both dot backgrounds, so a recycled page never keeps the other mode's styling. The shadow mapping must stay exactly as it is. Real indices 0, 1 and 2 get shades 1, 3 and 2, in that order. Any index of 3 or more gets no setShadowLayer call. The setShadowLayer arguments stay 5f, 5f and 10f. Only the way each colour int is obtained and the way the typeface is applied change.

The same migration is needed elsewhere. The host fragment's top-banner setup uses getResColor and getResString in the old form and calls isUniversity() as a function. AnswerPaperTabAdapter and the one-to-one content fragment need their colour lookups converted too. The host fragment's initView signature and the list casts passed into two adapters look like they need adjusting as well. These are probably all part of the same library update, and I still need to search the module for any remaining old-style calls. Checking means a clean build, then a look at the carousel in both user modes. I should scroll so pages get recycled and confirm that each of the first three pages shows its expected shadow colour.